Fragments across the app are on a mix of base classes. This summary fragment extends BaseBindingViewModelFragment while other screens use different bases, one of them the core library's BaseFragment. The goal is for every fragment, this one included, to share the app's own fragment base, so common behaviour lives in one place.

Today MatchDetailLiveNarrateSummaryFragment extends BaseBindingViewModelFragment with its view model and FragmentMatchDetailLiveNarrateSummaryBinding type parameters, and passes the binding's inflate reference to the constructor. Its siblings are inconsistent. At least one imports com.norlavik.core.base.BaseFragment directly, so any app-wide fragment behaviour would have to be repeated per screen. I'm moving this fragment, and the others along with it, onto com.brinevo.fanatik.ui.base.fragment.BaseFragment.

I'm keeping the same two type parameters and the inflate constructor argument, which means that base probably takes the same generic shape. Otherwise every screen would need rewriting rather than just re-pointing. I still need to check that the new base provides whatever members this fragment relies on from the old one, such as the binding and view model accessors and any setup hooks. The injected NorlavikRecyclerviewAdapter and the @AndroidEntryPoint annotation need no change here. A build plus a quick open of the Summary tab should confirm its rows still render from the view model.